The print-form view model's setup and background work go through unclear names: `DI.a`, `f(..., false)` and `Dispatchers.b`. No one can tell which container is built, how the print-form modules join it, or which dispatcher the loads run on. The code should read in the project's normal Kodein and coroutines idiom, with the same meaning: an extended container, no overrides, and IO-bound loading.

Today `diContainer` is built with `DI.a { ... }`. It extends `KodeinDI.appDi` and then calls `f(printFormModule, false)` and `f(printFormPageModule, false)`. The three loaders, `loadPrintForm`, `loadSharingText` and `loadLinkedDocSharingText`, each start their coroutine with `viewModelScope.launch(Dispatchers.b)`. The meaning of these names is unclear. Other code in the project, such as the delivered-notification worker, uses the readable forms: a `DI` builder with `extend(KodeinDI.appDi)` and `import(module, allowOverride = false)`. I'll match that. The constructor becomes `DI { }`. The two imports take the named `allowOverride = false`, so the positional `false` is spelled out. The doc comment says the container is "built once per view model", so I keep the eager `DI { }` rather than `DI.lazy`, which the worker uses. Switching to lazy would change when the modules bind, and that is not what this task is about.

The loaders do file and network work inside try blocks and call `changeState(Status.LOADING, true)`, so `Dispatchers.IO` is the intended dispatcher. Their bodies and error handling stay as they are. Other files probably use the same unclear aliases and still need a look. A useful test would build a subclass and resolve a binding from each module through `di`. It should also check that a duplicate binding against `appDi` still fails, so we know overrides stay off.